The goods detail screen still depends on the `com.android.ex` R class and on an external `DimenUtil` helper from another package, so it is not self-contained within the nativereflect project. It should use the project's own resources and utilities, while the "buy" button keeps opening Taobao when it is installed and a browser otherwise.

Right now `GoodsDetailActivity` imports `com.android.ex.R` and `app.common.core.util.DimenUtil`, and the buy button calls `DimenUtil.isAppInstalled(this, "com.taobao.taobao")` to choose between the Taobao launch intent and a browser. The same foreign dependencies turn up in `MagicNumSeekBar`, which pulls `DimenUtil` from yet another package. I am moving these callers onto `com.rensarix.nativereflect.R` and the project's `Utils`, so the code stops reaching into outside packages.

`Utils` has no `isAppInstalled`, but it does have `getAppOpenIntentByPackageName`. A non-null result means the package exists and has a launch intent, which is what the branch relies on anyway, since it goes on to call `getLaunchIntentForPackage`. Reusing that helper beats adding a new one. There is one edge case: an app that is installed but has no launcher activity now falls through to the browser. That seems acceptable, and probably better than building a null intent. I still need to confirm that the resource IDs used here exist under the new R class. A test should check that the Taobao path is taken only when that helper returns an intent, and the browser path otherwise.